Several activities gate their photo-picker and photo-viewer behaviour on a bare API-level number (16). That magic number is hard to read and easy to get wrong. The checks should state the platform release by name, and behaviour on every device should stay exactly as it is today.

In DMHonorModifyActivity the tile click handler compares Build.VERSION.SDK_INT against the literal 16 in two places. The first is in the "default" add-tile branch, before the storage and camera permission checks. The second is in the branch that bundles currentPosition for the image viewer. Many other activities repeat the same literal, among them TripDetailsActivity, LeaveDetailsActivity, DopsScoreActivity and OpenTrainingRoomOperationActivity. Nothing is broken. The number just doesn't say what it means, and lint flags such comparisons. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16.

This keeps the >= comparison, so the boundary stays the same and behaviour is unchanged. I won't raise the threshold or drop the checks even if minSdk probably makes them always true. That would be a separate decision and needs a look at the build config. The other activities with the same literal have to change together so the codebase stays consistent. A test is barely needed. At most, confirm that the add tile and the preview tile both still work on a current device.